The seminar dialog is told which list to show through raw numbers (2001 for a single-seminar list, 2002 for a multi-seminar list). Those values are repeated in the dialog, the settings fragment and two activities. They mean nothing on their own, and a mismatch would break the selection silently. The codes should be named and shared from one place.

Right now SeminarListFragmentDialog switches on its type in initData. For 2001 it loads getSeminarArray from the ParentActivity host, and for 2002 it loads getMultiSeminarArray. There is no default branch, so any other value leaves seminarList null when the adapter is built. SettingFragment passes the same literals to newInstance, and the onSeminarDialogDone switches in MainActivity and SettingActivity match on them too. Nothing ties these copies together, so a typo in one place would drop a selection without any error.

I'll use the named constants ONE and MULTIPLE on SeminarListFragmentAdapter for the cases and the comments. The adapter is the class whose mode these codes describe, and every caller can import it. Making an enum instead would break the int switch cases and the int requestCode in the callbacks, so I'll keep plain ints. The missing default branch and the ParentActivity cast stay as they are. The constants need to keep 2001 and 2002 as their values, and a test should check that each code still loads the matching array and reaches the matching callback branch.